The helper object behind activity injection and the application's provider graph has names that say nothing: the object is `a_2`, the registration call is `x`, and the provider factory is `f`. Anyone reading the activity injector's switch, or the provider fields that the graph builds, has to open the helper to learn what each call does. I want these helpers to have names that say what they do, so that call sites read clearly. Runtime behaviour must stay exactly the same: every injector id must keep registering the hook it registers today.

Today `ActivityInjector` takes an injector id and switches on it. Ids 1 to 23 each call `a_2.x(this, n)` with a fixed hook number. Ids 24 to 29 go through an `InjectionListener` instead. Id 0 and anything outside 1 to 29 fall to the default branch, which calls `a_2.x(this, 2)`. On the Kotlin side, `x` hands the activity to `addOnContextAvailableListener` together with an `InjectionContextListener` built from the activity and the hook. So the call registers an injection hook that runs once the context is available. Nothing in the name `x` says so, and the container name `a_2` is just as unclear. The only guide a reader has is the comment above the switch.

The fix is to rename, not to restructure. The object becomes `AppGraph`, because it holds the helpers of the application graph. `x` becomes `addInjectionHook`, which matches its own doc comment. `f` becomes `provider`, because it returns a `DoubleCheck` provider keyed by an int. The switch could be collapsed into a lookup table from id to hook number. That would be tidier, but it changes more code than the naming problem needs and makes it harder to check that the mapping is intact. I keep every case as it is and change only the qualified name of the call.

Both helpers carry `@JvmStatic`, so Java can call `AppGraph.addInjectionHook(this, n)` as a static method, the same way it calls `a_2.x` now. The fully qualified package `com.adyen.checkout.action.core.internal.provider` stays the same. Only the object and member names change, so the Java call sites, which use the fully qualified name, need no import changes.

The hook numbers have to survive exactly. Case 1 maps to 3, case 23 to 29, and the default branch to 2. The sequence has gaps: 5, 14, 21 and 28 never appear in cases 1 to 23. I leave those gaps alone, because renaming is not the moment to reason about them. The default branch silently registers hook 2 for unknown ids. That is worth its own look, but it is a separate behaviour question, and I do not want to mix it into a pure rename. The id 24 to 29 listener path does not call `x`, so it needs no edit.

Other code has to move with the rename. `AppProviders` builds every `providerN` field with `a_2.f(this, n)`, so those calls become `AppGraph.provider(this, n)`. Its import of `a_2` must switch to `AppGraph`. The order of those field initialisations matters, because later fields read earlier ones during construction, so I keep the order untouched. Any other references to `a_2`, `f` or `x` elsewhere in the project probably exist and still need a search. Reflection or keep rules that mention the old names would also need a check.

A test should pin down the id-to-hook mapping. For each id from 0 to 29, plus an out-of-range id, it should record which hook gets registered, or that the listener path is taken for 24 to 29. That table should be identical before and after the rename. For `AppProviders`, constructing it and reading a couple of providers twice should confirm that each key still yields a single cached instance.